The forum intent helper has no way to open the all-groups page already scrolled to a particular category, and no way to jump to the post composer. Callers that want to land users on a category or let them start a new post have nothing to call.

Today ForumIntentHelper can open the all-groups page only through openAllGroup, which builds newAllGroupIntent and hands it to startForumActivity with no extras. There is no path to the post editor at all. I want two entry points. For the category case, I reuse newAllGroupIntent and put the id under "category_id" rather than adding a separate activity or builder, so the page stays a single destination. Whether the all-groups activity actually reads "category_id" and picks the matching starting category still needs a look. A null or unknown id should probably fall back to the default selection there.

For posting, anonymous users must not land in the editor, so I gate on checkLogin before starting ForumEditPostActivity. When that check fails, nothing is started here. Tests should pin down that the category intent carries the extra and targets the same component as openAllGroup, and that startEditPost starts nothing when checkLogin is false.